The public methods of LogContometro take parameters named p0, and the same holds in LogIsla. Anyone calling Grabar or V_liqturnoislas sees no hint of what the argument is. Inside the long Grabar argument list, "p0.getId_turno()" and the calls around it read poorly. I want the parameters to carry names that say what they are, so the code is easier to read and maintain and IDE hints are clearer. Behaviour, signatures' types and the SQL and stored-procedure calls must stay exactly the same.

Right now Grabar(IdContometro p0) passes the op code and about twenty getters of p0 to the stored procedure fn_grabar_leccontometro through DataSet.Ejecutar. It ends with the user id turned to a string, or null when getId_usuario() is null. V_liqturnoislas(IdSistema p0) adds p0.getCondicion() to "select * from V_liqturnoislas ". Neither method is wrong. The only trouble is the parameter name p0, which says nothing. It comes through in signatures, javadoc hovers and the long call chain, and it makes checking the argument order against the procedure harder than it needs to be.

I'll rename the parameters after their types, idContometro and idSistema. That matches how the other logic classes should read. I'm keeping it as a pure rename, not also pulling the getters into local variables or reformatting the call. Every argument has to stay in the same order and the same expression, including the null check on getId_usuario() and isLiquidar(). A careless edit could swap or drop one, so I'll compare the new argument list with the old one term by term. LogIsla.v_isla gets the same treatment with idSistema, so the two classes read alike. Other Log* classes probably use p0 too and are worth a look later.

Parameter names are not part of Java's binary interface, so callers need no change. Reflection-based code that reads parameter names is unlikely but worth a quick search. Any test only needs to confirm that the procedure name, argument order and SELECT text are unchanged, since that is all the rename could break.